In SongAdapter, row selection and row playback are reported through two fields named after a fragment click-handler type. A third field, `anchorPosition`, actually counts selected rows. This makes the adapter hard to read and hard to wire up from other screens. Callers want plain callbacks and a clearly named selection count. They also want a direct way to read the rows the adapter is showing.

Today SongAdapter holds `anchorPosition`, `selectedEntry` and `previousEntry`, the last two typed as `SongFragmentClickHandler`. Despite its name, the mode-0 `AdapterClickListener` treats `anchorPosition` as a count. It goes up when a row becomes selected and down when a row is deselected, and the new value is passed to the adapter's comparator. The other mode sends song-item-button and bar-menu clicks to `selectedEntry.handle` with the row's layout position.

I rename the counter to `selectedCount` and swap the handler fields for `Function1<Integer, Object>` callbacks. `longClickHandler` receives the count and `clickHandler` receives the position. Plain function types let Kotlin fragments pass lambdas instead of building a dedicated class, which matches the lambda fields FileListAdapter is getting. The listener has to call these with `?.invoke`, so an unset handler is still skipped. I also add `getCurrentList()` delegating to `differ`.

Every place that assigned the old fields probably needs updating, and I still need to check the fragment that hosts this adapter. A test should pin down three things. Toggling rows moves `selectedCount` by one each time and passes the new value to `longClickHandler`. Out-of-range positions do nothing. Button and bar-menu clicks reach `clickHandler` with the layout position.